The ranking-answer adapter keeps a field called `url` and a `setUrl` setter, but callers pass screen labels such as "排行榜" and "练习", which are used only as prefixes in click-flow reports. The name misleads readers. It should describe what it holds, with reports unchanged.

Right now `RankingAnswerAdapter` stores a string in `url`, set through `setUrl`. `AudioPlayClickListener` reads `adapter.url` when it builds the `reportClickFlow` label for stopping and starting playback, for example "排行榜-优秀答案-停止播放". The two callers, `RankingDetailActivity` and `PractiseActivity`, pass "排行榜" and "练习". Nothing treats the value as an address. It names the screen the tap came from, so `url` invites someone to pass a real URL or to look for network use that isn't there.

I'll rename the field to `screenName` and the setter to `setScreenName`, then update both activities and both report calls in the listener. Adding a second setter and keeping the old one would leave the confusing name alive. This is a pure rename: the string concatenation and the empty default stay as they are, so reported labels match the current ones exactly. A useful check is that a tap on each screen still reports the same flow text. I still need to search for other callers of `setUrl` and other readers of `url` on the adapter.